The deferred actions in the shared-resource and remark code implement an unclearly named interface, e_2, through a single-letter method a(d_2). The result is hard to read and hard to match against the RxJava API the pipeline uses. They should implement RxJava's own ObservableOnSubscribe/ObservableEmitter types directly, and behaviour should stay unchanged.

Right now LoadDataListAction implements e_2, and its a(d_2 emitter) forwards to repository.handleLoadDataList(result, emitter). Inside, the emitter is driven through b(), a(Object) and b_(). From the call sites in handleLoadDataList, these read as isDisposed, onNext and onComplete. SyncPageAction, LocalQueryAction, LoadRemarksSource and SaveNotesSource share the same shape. I want every one of them to use io.reactivex.ObservableOnSubscribe and ObservableEmitter, with subscribe in place of a. A wrapper adapter would only keep the unclear names alive, so I won't add one.

The pieces have to change in step. Each action's create return type changes. So do the emitter parameters of handleSyncList, handleLoadDataList, queryLocal, emitRemarks and saveRemarks, and the local variables in createSyncListObservable, createLoadDataListObservable and createSaveObservable. Those factories still hand the action to c_2.a. I need to check that c_2.a accepts an ObservableOnSubscribe, or whether c_2 itself changes elsewhere. The class comments still say exceptions "leave through a()", so they probably need updating. A test should pin down that the save step emits exactly one item and then completes when not disposed, and that a failed result throws ApiException(10001).